When printing a sheet with repeating title rows or columns, pages that begin inside or before the title range print those titles twice: once as the repeated header band and again as the page's own cells. Titles should repeat only on pages that start after them. Pages that start within them should print them once.

When a page is printed, I compute the title column width tw and the title row height th whenever a title range is defined (m_tc1 or m_tr1 not negative). I then draw that band above or left of the page cells. The page array gives the starting row in page[0] and the starting column in page[1]. If the page starts at or before the last title column (page[1] <= m_tc2), those columns are already part of the page's own cells, so drawing them again as a header duplicates them. The same goes for rows when page[0] <= m_tr2. So tw stays zero in that case, and likewise th.

One side effect: center was defined as tw and th both being zero. With the new condition, the first page of a titled sheet would suddenly count as centered while later pages would not, so its layout would shift. I tie center to whether any title range exists at all (m_tc1 < 0 && m_tr1 < 0), which keeps the placement consistent across pages. A test should print a sheet with title rows over several pages and check that the first page shows the titles once, later pages show them repeated, and centering does not differ between pages.